The location cache calls the fix object's methods through names that are unclear and say nothing about what they read or write. Examples are the cache-type tag, the retype value, the extra JSON, the reverse-geo flag, the geo language and the main-cell fix. This makes the caching rules hard to review or change safely. The cache should use the meaningful accessors of the location type everywhere it touches a fix. Cache behaviour must stay exactly the same: keys, skip conditions, "offpct" stripping, cgi side-caching and memory-hit tagging.

Today LocationCache works with the `eo` fix object through calls like `OooOo0`, `OooOo00`, `OooOOo0`, `OooOo0o`, `OooO0oO`, `OooOoO0` and `OooOoOO`. From context I can tell what each does. On a memory hit, `OooOo0("mem")` tags the fix, next to `setLocationType(2)`. In the store path, `OooOo00()` is compared against "mem", "file" and "wifioff" to skip caching. `OooOOo0()` is checked against "-3" and "4". `OooOo0o()`/`OooO0oO` read the extra JSON and write it back after "offpct" is removed. `OooOoO0()` is the main cell string and `OooOoOO()` the cell-only fix that gets cached under the "cgi" key when a "cgiwifi" fix is stored. `Oooo000()` and `Oooo00o()` feed the cache key alongside `isOffset()`. When rows are loaded, `OooOOO0(j_sec)` fills a fresh `eo("")` from JSON. Because the methods are unclear, anyone reading these rules has to work out their meaning from the call sites.

Since no other file changes, my plan is to switch each call site to the descriptive accessor `eo` already offers. That means setCacheType/getCacheType, getRetype, getExtra/setExtra, getMcell, getMcellLoc, isReversegeo, getGeoLanguage, setNb and constructorByJSON. I still need to confirm that each one exists on `eo` and is the same operation as the call it replaces, not just a similarly named one. This is the key risk. For example, getCacheType must return the same tag that setCacheType stores, and setNb must take the feature string. A wrapper layer inside the cache would only add indirection, and leaving the calls alone keeps the rules unreadable. So a direct one-for-one swap is the right scope, with no logic touched.

I have to keep the edge cases intact. The key suffix order stays offset, then reverse-geo, then language, joined by "&". The skip checks still call `.equals` on the cache-type result, so a null there would throw just as it does now. The "-3" and "4" comparisons remain constant-first. The cgi side-cache still derives its key from the part of the key before the first "&", with "cgiwifi" replaced by "cgi".

Tests should pin the behaviour, not the names. A memory hit should come back tagged "mem" with location type 2. Fixes tagged "mem", "file" or "wifioff", or with retype "-3", should not be stored, and retype "4" should stop the wifi path at that check. An extra JSON holding "offpct" should come back without it. A "cgiwifi" fix with a non-empty main cell and a valid cell fix should also produce a "cgi" entry. Keys should include the offset, reverse-geo and language parts, and a row loaded from JSON should rebuild into an equivalent fix.